The Monte Carlo GraphQL response projection classes, such as DataCollectorResponseProjection, carry an unused per-field depth map and a list-merging constructor. These should be trimmed so the classes match what the GraphQLResponseProjection base class offers and the collector still builds cleanly.

Each projection class declares a private projectionDepthOnFields HashMap that nothing in these classes appears to read. It also has a constructor that takes a List of projections and calls super(projections). That constructor probably no longer lines up with the codegen library's GraphQLResponseProjection, and the map is dead weight. I am keeping the no-arg constructor and the copy constructor, which delegates to super(projection), and the all$() builders stay as they are. Once the map and the list constructor are gone, the HashMap, List and Map imports are unused, so they go too.

The same trim applies to every sibling class in the package: Size, Dynamic, JobError, PageInfo, Freshness, TableStats, FieldHealth, FilterGroup, EtlContainer, ObjectProperty and the rest. I still need to search the collector for any caller that builds a projection from a list, because such a caller would stop compiling. A compile check plus a test that builds a query with a copied projection, and asserts the rendered field selection, would pin the behaviour down.